Each data-service call class (GetBasicData, GetDataStatus, GetSettings, GetMeasures) declares the same set of setters and status methods by itself, and nothing ties them together. Callers such as the test helper that runs a call cannot accept "any call" and have to be handed the listener setter separately. A common type for these calls is wanted.

Right now CallWSGetMeasures and its three siblings each extend BaseTask directly. Each one repeats the same seven abstract methods: setDescription, setNameSpace, setIWSUpdateListener, setHttpMethod, setParams, isRunning and getLastError. Since these live only on the concrete abstract classes, code that wants to drive any call generically has no type to hold them. StandIns.run therefore takes a CustomCallable plus a Consumer<IWSUpdateListener>, and every test passes call::setIWSUpdateListener next to the call. I want one generic abstract class in the proxy package, CallWS<R>, that extends BaseTask<R> and declares those seven methods once.

The four call classes then extend CallWS with their own result type. They keep their factory methods and their call-specific members, such as getElementIds, dataInfo, getSettingTypes and isCleaningFilter. An interface might also work, but the calls already share BaseTask as a superclass, so a class in between keeps the type hierarchy simple and needs nothing new from the J and K subclasses. Those subclasses already implement these methods. The BaseTask import becomes unused in each file, and PersistentData is still used by the factory. StandIns.run can take a CallWS<?> and set the listener itself, so the test call sites get simpler. The existing DataServiceCallsTest cases cover all four calls through the new signature, including the error path where run returns null and getLastError is read afterwards.